In the BLE list screen, the method that scans a connected device's GATT services is hard to read. Its parameter is the BluetoothGatt connection but is named as if it were the services, and the local services list has a singular name. Readers can easily mistake which object enables notifications and writes descriptors. The names should match what they hold. Behaviour must stay exactly the same.

Today findGattServices takes a BluetoothGatt called gattServices and stores the result of getServices() in a List named gattService. Later in the loop, setCharacteristicNotification and writeDescriptor are called on gattServices. At a glance that reads as if those calls went to a collection of services. They actually go to the GATT client connection. The singular name on the list makes the for-each over it look odd too. Nothing is functionally wrong. The cost is comprehension: anyone checking how notifications get enabled has to trace the types by hand.

I rename the parameter to gatt and the list to gattServices, so each name describes its type. I touch every use: the null check, the for-each, and the three calls on the connection. Keeping gattServices as the list name only works if every remaining reference points at the list, and I'll let the compiler confirm that. The renames are local to this method, so callers don't change. I'm not renaming mWriteCharateristic even though it's misspelled. It's a field, and renaming it reaches beyond this method. No new test is needed. Existing behaviour, including returning false when getServices() is null, stays identical.